When a color state list item's base color points to a nested color resource, the parser opens an XML parser for it and never closes it. Parsing many theme-dependent color lists leaks these handles. The nested parser should be released whether or not parsing succeeds.

In ColorStateListParser, when an item's base color resource value has a type outside 28 to 31, the code tries to treat it as a nested color state list. It calls r.getXml(baseColor) inline, passes the result to createFromXml, and takes getDefaultColor from what comes back. If that throws, it falls back to a.getColor(0, -65281). The XmlResourceParser that getXml returns is never closed on either path, so each nested lookup leaves an open resource parser behind.

My fix is to hold the parser in a local that starts as null and close it in a finally block, guarding against null in case getXml itself throws. I could use try-with-resources instead, but the existing catch fallback has to stay exactly as it is, and a plain finally keeps the structure close to what is there. Other callers of getXml in the project probably need the same check. A test should confirm the default color is unchanged on success, that the fallback still applies when parsing fails, and that the nested parser is closed on both paths.